The exchange web service binds its HTTP, HTTPS and REST listeners to whatever the "host" property says. When that property holds a value that is not a local address, or one meant for something else, the service fails to start or can only be reached on one interface. It should always listen on all interfaces, while both ports stay configurable.

Right now the service reads "host" from _properties, with "0.0.0.0" as the default. It passes that value to restConfiguration.setHost and also builds both jetty endpoint URIs from it, the http one with the session handlers and the https one. A "host" key is generic. It probably gets set for some other purpose, such as the name clients use, and then it silently becomes the bind address. Jetty then fails to bind, or it listens only where that name resolves. I could rename the property or check its value, but nothing calls for a narrower bind address. The simpler fix is to stop reading the property here and bind to "0.0.0.0" everywhere.

The REST configuration and the two jetty URIs must use the same literal address. If they differ, Jetty sets up separate connectors on the same port and they clash. "port" and "port.ssl" keep their defaults of 8080 and 8443, and the matchOnUriPrefix, enableMultipartFilter and handlers options stay as they are. Other code may still read "host" for its own purposes, and I still need to check that. A test should set "host" to something that is not local and confirm the service still answers on localhost over HTTP.